The message center list's item holder still looks up and keeps a message icon view that is no longer wanted. Each message row should show only its title, its detail text and the separator line. Unused view references and imports should go, so the adapter stays clean and consistent with the rest of the cleanup.

Right now the ViewHolder in MessageCenterAdapter holds an ImageView named mImageView. Its constructor fills it with findViewById(R.id.iv_message_icon), alongside the title, detail and separator views. I am dropping the icon from message rows. That field, its lookup and the ImageView import then become dead weight, so I remove all three. The title, detail and separator lookups stay exactly as they are. This belongs to a wider tidy-up: elsewhere, unused fields such as linkUrl, desc and favorId and their accessors are being stripped from AdGalleryItem.

Before deleting, I need to check that onBindViewHolder and any other code never touches mImageView. I also need to decide whether the item layout still has iv_message_icon. If it does, either remove it from the XML or accept that it shows whatever static content it has. A quick check should confirm the list still inflates and binds title and detail without errors.